The hand-written deserializer for PollenResponse builds the object by passing a decoded-fields mask to a constructor that validates required fields. It should use PollenResponse's ordinary constructor instead. Missing regionCode or dailyInfo must still be reported as a missing-field error, not a crash.

Right now deserialize collects regionCode, nextPageToken and dailyInfo into locals, tracks decoded fields in the mask i, and hands everything, mask included, to a PollenResponse constructor that checks the required fields itself. Building through the regular constructor means the check has to happen here first. I also have to pass arguments in that constructor's order, regionCode, dailyInfo, nextPageToken, which differs from the present call.

The mask value 0x3 means the bits for regionCode and dailyInfo must both be set. If either is missing, throwMissingFieldException reports it with the descriptor, so the error stays a proper serialization error rather than a null-pointer failure. Only after that do I force regionCode non-null and cast dailyInfo to List<DailyInfoResponse>, which avoids a nullable cast slipping through. nextPageToken stays optional. A test should decode JSON that lacks regionCode, and separately lacks dailyInfo, and expect MissingFieldException. It should also confirm that a payload without nextPageToken decodes fine.